Several trade test classes copy the same setup step: they log out of any trade session and then write the registered mobile and communication password into the app's trade store. Each class keeps its own copy, so the copies can drift apart. I want a single definition that every trade test uses.

Right now the @Before method in TradeIpoJobTest calls TradeHelper.logout(). It then opens the "trade_storage" shared preferences through RuntimeEnvironment and commits MOBILE_ACCOUNT as a JSON pair of TradeJobTest.MOBILE and TradeJobTest.COMM_PASSWORD. TradeQueryJobTest, TradeSessionJobTest and TradeExchangeFundJobTest do the same thing, and TradeJobTest does it as part of its own setup. If the storage key or the format changes, every copy has to be edited. I'll pull these steps into a package-private static storeMobile() on TradeJobTest, since TradeJobTest already owns MOBILE and COMM_PASSWORD. A shared base class would be heavier than needed when the only common part is these two steps.

TradeJobTest keeps its extra steps after the shared call: tradeCleanUp and idle(300). The other classes never did those, so they don't belong in the helper. Once the setup bodies in the other classes call the helper, the TradeHelper and RuntimeEnvironment imports that nothing else in those files uses can be removed. TradeSessionJobTest still needs ShadowToast. Behaviour should stay exactly the same, so the existing tests, which begin logged out with the mobile already registered, are enough to confirm it.